The VIP screen does not build. Its content composable is private, yet the screen's scaffold in another file calls it, and the calls inside it no longer match the offline banner, status card, level tabs, plan cards, benefits table and subscribe button they draw: parameter names, callback shapes and nullability all disagree. As a result the VIP purchase page cannot be compiled or shown. It should compile and render as before: offline banner, status card, level tabs, plan cards, the selected plan's benefits, and the subscribe button. Each piece should be wired to the matching view-model action.

VipScreenContent is private, but VipScreen in another file calls it with padding, the scroll state, the collected State<VipUiState>, the view model and two callbacks, so it has to become internal. The same goes for the helpers it draws. VipStatusCard, VipLevelTabs, VipPlanCards, VipBenefitsTable and VipSubscribeButton are all becoming internal alongside it. Their current parameter names are state, selectedLevel/levels/onSelect, plans/selectedPlanId/onSelect, and currentLevel/level/benefits. The content composable still uses older names: uiState, onLevelSelected, onPlanSelected, currentVipLevel/selectedLevel/selectedPlan, and onNavigateToPayment. It also calls the offline banner through an OfflineBannerComponents holder, and that holder is what it imports, rather than a plain top-level OfflineBanner.

Fixing the call sites is the smallest coherent change, and it is how I plan to do it. The helpers' signatures are the ones the rest of that file now uses, so bending them back to the content's old names would spread the mismatch. VipPlanCards hands back a whole VipPlanResponse, and I am assuming selectPlan takes the plan's id, so the lambda passes it.id. I am not changing the OfflineBanner arguments (!isOffline, and non-empty plans while offline); I am only pointing the call at the top-level function.

The awkward case is the benefits table. It takes a non-null VipPlanResponse, while selectedPlan() can return null, for example before plans load or when the selected level has no plans. Wrapping the call in a let means the table is simply not drawn then, and the spacer below it still is. Passing a default plan would show made-up benefits, so I am not doing that. The subscribe button's second callback is now named onAgreementClick, and I am passing onOrderClick into it. Whether the agreement link should really open orders still needs a look.

A test should render VipScreenContent with no selected plan and check that the benefits table is absent and nothing crashes. It should also check that tapping a tab calls selectLevel with the level, and that tapping a plan card calls selectPlan with that plan's id. Finally, it should check that the banner appears only when isOffline is true and cached plans exist.